The YesNoNomalDialog's setButton decides which button to configure by comparing against the bare numbers -1 and -2, so callers and readers must know that these happen to equal the framework's positive and negative button codes. The dialog should accept the standard DialogInterface button identifiers explicitly, and its documentation should say so, so the API is self-explanatory and harder to misuse.

Right now setButton checks `-1 == whichButton` to set up the OK side and `-2 == whichButton` for the cancel side. The -1 branch sets btOk's text, falling back to "确定" when the text is empty, and attaches a click listener. The -2 branch does the same for btCancel with "取消" as the fallback. The javadoc explains that these numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This works, but the meaning sits in a comment instead of the code. I'm comparing against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and rewording the javadoc to refer to those constants. The values are the same, so existing callers passing -1 or -2 behave exactly as before, and unknown values are still ignored.

I'm doing the same cleanup elsewhere. The share events posted from the JavaScript interface and handled in HomeActivity use the literal types 1 and 2, and I'm switching those to named type constants on the event classes. A test should check that passing BUTTON_POSITIVE sets the OK text and listener, that BUTTON_NEGATIVE sets the cancel side, and that empty text falls back to the default labels.